MainPanel's method for loading a work (and optionally a comment) and inserting it into the UI is called `loadWorkAndInsert2`. The "2" suffix carries no meaning, and its own log line already calls it `loadWorkAndInsert()`. The method should carry that plain name everywhere it is called, so the code reads clearly and logs match the method.

`MainPanel.loadWorkAndInsert2(req, offset)` is a suspend function. It takes a `CheckResStatusReq` and an offset, checks the resource through `IWorkApi`, then inserts the result into the panel. Its doc comment says it does not check parameters, so callers must check them first. Its log line already names it `loadWorkAndInsert()`, which suggests the "2" is a leftover. That is confusing when searching logs or reading call sites. I could keep a deprecated alias with the old name, but that leaves two names for one thing. A straight rename is cleaner, and the signature and behaviour stay exactly the same.

Every caller has to change together. In `AitInWorkVH` that means both branches, `MsgTypeWorkAit` with resType 10 and `MsgTypeCommentAit` with resType 11, each with offset 0. The other callers are `ChatCheckStatusHandler`, `NotifyWorkVH`, `MainHandler`, `DevelopViewModel` and `JSInterface`. Some call through `MainPanel.instance` and some through `getInstance()`. Nothing else changes, so no new tests are needed. A clean compile shows no reference to the old name is left, and any Java callers or reflection uses of it still need a look.